The primer editor mishandles imports and a few related things. Two imports that name the same new category, for example "Imported", produce separate category objects. Neither is registered when the dialog saves, so the library and later editors do not know the category. The import file chooser hides folders, so users cannot browse into subdirectories to reach their .tsv file. Opening the editor on a specific library primer does not select that primer's row. Imported categories should be one shared, registered object, folders should be browsable, and the requested primer should be selected.

Today the category lookup during an import checks DefaultLibraries.primerCategories first and then addedPrimerCategories, which only holds categories created during the current import. A second import that names the same new category creates another PrimerCategory. On save the editor copies its rows into DefaultLibraries.userLibrary.items and saves, but it never puts those new categories into DefaultLibraries.primerCategories. So after two imports, two library primers carry different objects named "Imported", and neither is registered. I will add a lookup in totalAddedPrimerCategories between the library check and the per-import check. On save, each category in totalAddedPrimerCategories goes into primerCategories through addIfAbsent, so a category that already exists under that name is not replaced. I keep the library-first order so an existing library category still wins.

The import file chooser's FileFilter accepts only paths ending in ".tsv", so it rejects folders and the list cannot be navigated. I will accept anything where isDirectory() is true, plus the existing case-sensitive suffix check, and I will leave that check as it is. In showEditor the primer is looked up with editorModel.indexOf(primer), which compares by identity, but the editor holds clones, so a library Primer is never found. The clones are in library order, so the primer's index in DefaultLibraries.userLibrary.items is its row. I will use that index. A primer that is not in the library still gives -1 and selects nothing.

The tests are the main thing I am writing here. The first test opens the user library at a temp-dir User.dat so the save writes nowhere real. It runs two clipboard imports, each a single row in the "Imported" category, using cmdImportCB followed by cmdAddImports. It then presses cmdSaveAndClose and asserts that primerCategories.get("Imported") is the very same object as the category on both library items. assertSame, not equals, is the point, because that catches both the duplicate objects and a missing registration. In the same dialog it also presses cmdImportFile. The chooser is modal, so that press has to go through invokeLater, and the test polls Window.getWindows() for a showing JDialog whose content pane holds a JFileChooser. It checks that the filter accepts the temp directory and then cancels.

Polling a modal dialog can hang if something goes wrong, so I put a 30-second Timeout on that test. The finally block disposes the dialog, removes "Imported" from primerCategories and clears the library items, because these statics are shared with other tests and a leftover category would change their lookups.

The second test puts two fresh primers, "a" and "b", into the library and calls showEditor with the second one. It finds the dialog with the MainMenusTest.window helper, reads tableEditor through MainMenusTest.field, and asserts that getSelectionRowStart() is 1. Using the second primer rather than the first matters, since row 0 could be selected by default and would hide the bug. Cleanup disposes the dialog and clears the library items again.